Two problems need fixing. statisticsSubjectExercise fails with a bare NullPointerException when the form or its user id is missing; callers should get a clear business error saying the user id cannot be empty. Also, the average question difficulty comes out too low when some questions in the list do not contribute a difficulty value.

statisticsSubjectExercise checks for an empty form or user id but then does `throw null`. That throws a NullPointerException with no message, which looks like a crash rather than a validation failure. I'll throw ExceptionUtil.bEx with the message "用户id不能为空" instead, so callers get the same business-error path as other validation failures.

The difficulty average sets size to questionList.size() before iterating. The loop walks an iterator and, probably, skips or removes some entries before it reaches the line that takes the max DIFF label and adds it to totalDiff. Skipped entries still count in the divisor, so the average is pulled down. Counting size only where a diff is actually added to totalDiff makes the divisor match the sum. With difficulties 2, 3 and 4 plus one skipped question, the result should be 3, not 2.25.

If every question is skipped, size stays 0. I need to check that the division after the loop guards against that.

Tests should cover a null form, a null user id, and a list that mixes counted and skipped questions.